APIClient builds the app's Retrofit client from types and methods whose names are unclear (li9, bc9, mf9, qi9, and single-letter calls such as J, d, I, b, f). Nobody can tell from the code which setting is a timeout, which is the base URL or which is the JSON converter. I want it written against the standard OkHttp, logging-interceptor, Retrofit and Gson APIs, with the same behaviour as today: logging off, two-minute timeouts, Gson conversion, and one cached client. The API models that feed it should use the matching Gson annotations.

Today getClient builds things only on the first call. It makes a logging interceptor and sets it to a NONE level. It attaches it to a client builder and applies three settings of 2 minutes each. It then builds the client and feeds the URL, a converter factory and the client into a Retrofit-style builder, and caches the result in the static retrofit field. Later calls return that cached instance whatever url they pass. The behaviour is fine. The trouble is that the opaque names hide which call is which, so any change to timeouts or conversion is guesswork.

I will use the real library types instead: HttpLoggingInterceptor with Level.NONE, OkHttpClient.Builder with writeTimeout, connectTimeout and readTimeout, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and client. I can't be fully sure which of J, d and I maps to which timeout. That doesn't matter here, because the comment and the code agree that all three use the same two-minute value, so setting all three to 2 minutes keeps the behaviour. I will keep the lazy null check and the first-url-wins caching exactly as they are.

The model classes (SdkMainModel, AllHotlink, CountryWise, JsonData and the others) have to move to Gson's Expose and SerializedName in the same step. Otherwise the Gson converter would not honour keys such as "AM R. VIDEO" or "AM APP ID". The project build also needs the okhttp, logging-interceptor, retrofit and converter-gson dependencies, which I still need to check. A test should pin down two things: a second getClient call with a different url returns the same instance, and its base URL comes from the first call.